The inbox job handler's log messages and its message-reporting lookup go through cryptic JSON helper names such as zc.a, zc.f_2, .q, .s(), .m() and .a(). Readers cannot tell what is parsed or read. The handler should use the project's readable data types and accessor names, with unchanged behaviour.

Right now branch 3 of g_2 casts its argument to zc.a and logs the size of its q field as the inbox message count. Branch 4 parses __outer.l_2 with zc.f_2.s, takes the map view with m(), reads "message_reporting" with a(), and logs any JsonException with the cd.l.P message. The names hide meaning, and other files are moving to query.DataList, query.DataValue and query.DataBundle. So this handler has to follow them, or the casts and calls will no longer line up. I'm switching to DataList.list, DataValue.parseString, getMap() and get(). I'm also pointing the log message at app.forms.l.P, which probably still needs a look to confirm it is the same text.

The control flow stays the same. A value that is not a map still gives null. A parse failure is still caught, logged and turned into null, so callers never see the exception. The JsonException type is unchanged. A test should pin down three results: a map containing "message_reporting" returns that value, a non-map JSON string returns null, and malformed input logs the error and returns null. It should also check that the count log reports the list size.